The EAN-13 printing method names its input array `cd`. That is cryptic, and next to the check digit it reads like "check digit" when it actually holds the barcode digits. Rename the parameter to something descriptive, in both the abstract declaration and the implementation, and leave behaviour untouched.

In Ean13Barcode.printEan13 the byte array parameter is called `cd`. The method returns early if it is null or if its length is neither 12 nor 13. It then copies the first 12 bytes into a 13-byte buffer and fills the last slot with Ean13CheckDigit.calculate over those 12. So the array is the code itself, and the check digit is always recomputed. The name `cd` is easy to misread as "check digit", which is exactly what the method does not take as input. I'll rename it to `code` in every use inside the method. I'll also rename it in the abstract declaration in BarcodeBase so the two signatures read the same.

Java parameter names don't affect overriding or callers, so nothing else has to change and the logic stays as it is. Callers using named documentation may still need a look. Existing tests should keep passing: the early return for null and for wrong lengths, and the check digit recomputed for both 12- and 13-element input.